Each time a tab is selected, the partner screen attaches a load-state listener to the task list adapter or the referral adapter. These listeners touch the view binding, and nothing detaches them when the fragment's view is torn down. Leaving the screen and coming back, or a view recreation, can then leak the old view or update a stale binding. The listeners should be released when the view is destroyed, so that only the current view reacts to load states.

Today the `TabLayout.OnTabSelectedListener` is an anonymous object passed straight to `addOnTabSelectedListener`. When a tab is selected, it launches work on `viewLifecycleOwner.lifecycleScope`. That work swaps which adapter holds a load-state listener and updates views such as `binding.ivEmpty`. The listener object keeps the current callbacks as `taskLoadStateListener` and `referralLoadStateListener`, and outside the object nothing can reach them. `taskAdapter` and `referralAdapter` are probably fragment properties that outlive the view. Whichever callback is attached when the view goes away stays registered, and it holds the old binding. I need to detach both of them when the view is destroyed.

I'll assign the listener object to a local `val` so I can reach its two properties. I'll still register it with the tab layout as before. Then I'll add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that, on `ON_DESTROY`, calls `removeLoadStateListener` on each adapter with the matching property. I could do this in `onDestroyView` instead, but that would mean promoting the listener to a fragment field and managing it separately. Keeping cleanup next to registration and tied to the same view lifecycle is simpler. The tab listener itself doesn't need removing because the `TabLayout` dies with the view. Only one adapter holds a callback at any moment, so the other removal should be a harmless no-op, although that is worth confirming. A test should go through a view destroy and recreate, then refresh each adapter. It should check that no callback from the old view runs and that the new view's empty-state indicator still follows the selected tab.